The app's preference-change listener carries behaviour that belongs to the bundled play-services code: the Phenotype flag cache reload and the measurement IABTCF consent-change handling. That library logic is tangled into app sources that should only hold app behaviour. It should leave this class, and the class should fail loudly if something still dispatches one of those kinds to it, so the split stays clean and easy to check.

Right now `onSharedPreferenceChanged` switches on `kind`. Kind 0 takes the `PrefsCache` lock, calls `reload()` and clears `PrefsCache.dirty`. Every other kind treats `target` as a `Context2`. When the key matches, it logs "IABTCF_TCString change picked up in listener." and schedules the context's `delayedTask` with `postDelayed2(500L)`. The key test compares against `""` twice and against "IABTCF_EnableAdvertiserConsentMode", and I can't tell what the empty-string checks are meant to match. Both branches are play-services behaviour. Keeping them here ties app code to `MeasurementService`, `LogSink` and `DelayedTask`. I'd rather rehome them in a library-kinds class than rewrite them in place.

I'll keep only a `default` that throws `IllegalStateException("library kind " + kind)`, and add a class comment saying where the two kinds now live. The catch is that any app code still building this listener will now crash on the first preference change. I need to search the project for constructions of `PreferenceChangeListener` and move them, probably to library-side registration. The `Objects` import is unused after this and can be dropped. A test should show that calling `onSharedPreferenceChanged` with kind 0, or any other kind, throws with a message that includes the kind.